The download manager screen has a few rough spots. In edit mode the selection bar reads "已择 N 节 共 …" where it should read "已选 N 节 共 …", which looks wrong to users. The activity also gets its view model through a private accessor that calls an unclear `deal()` on every read, instead of using the view model the base activity already provides, as the download list fragments do. The add-task dialog still finds its URL and title fields by id lookup. The wording should be corrected, and the activity's view model and dialog field access should follow the project's usual conventions.

Right now `DownloadActivity` declares a private `viewModel` property whose getter calls `deal()` on every read. Its comment says this is deliberate, but nothing else in the class depends on it, and the name gives no clue what it does. The class already passes `DownloadViewModel` to `BaseActivity` and overrides `getViewModelClass()`, so the base class very probably exposes a `viewModel` of that type. `DownloadingFragment` gets its instance the same way through `BaseFragment`, using the activity as the store owner. I want to drop the private property so every use in the activity goes to that inherited instance. Before I do, I need to confirm that `BaseActivity` really provides it under that exact name. Otherwise the calls such as `viewModel.getEditMode()` would either fail to compile or could end up on a different instance than the fragments share.

In `onSelectionChanged`, the label text contains the typo 择 where it should say 选. The rest of the string stays as it is: `selectedCount()`, `totalText()` and the 节 / 共 wording around them.

For `showAddTaskDialog`, I'm replacing the `inflate(R.layout.dialog_add_task, null)` call and the two `findViewById<EditText>` lookups with the generated binding for that layout. The root becomes the dialog's view, and `etUrl` and `etTitle` come from the binding. The single-argument `inflate` still attaches no parent, which matches the existing comment that the dialog provides the container. The rest of the builder code can keep using the same local names. The `EditText` and possibly `R` imports may become unused and should be checked. A test should pin down the exact selection label for a given count and size, and confirm that the dialog's two fields still feed the add-task action.